When the dynamic-detail request comes back with code 4001, the error is only logged. The detail screen gets no callback, so a loading state can stay up with no message. That case should reach the screen's error path with the server's message, the same as other failure codes.

In handleResponse the presenter switches on the bean's code. Code 200 goes to getDynamicDetailResponse, and any code other than 200 or 4001 goes to reponseError with the server message. Case 4001 only writes "请求失败 ---权少参数" to the logger and breaks, so DynamicDetailNormalActivity hears nothing. Whatever spinner or placeholder it has up stays up. That gap is the whole bug. I keep the logging and add a call to reponseError(data.getMessage()) after it, inside the 4001 case. I could fold 4001 into the default branch and drop the case, but that would lose the specific log line. The smallest change is to keep the case and add the view call.

Both comments above handleResponse and onError describe 4001 as an exception, so they need rewording. After the change, 4001 and every other non-200 code share one path to reponseError. A test should mock the view and confirm that a 4001 bean produces exactly one reponseError call with the bean's message and no getDynamicDetailResponse. It should also check that 200 and other codes behave as before. If the message is null for 4001, the activity probably needs to handle that.